The binding implementation for the edit-character-preference screen no longer lines up with its binding base class, so the module does not build. It still uses the old names for the included header binding and for the fragment reference, which probably no longer exist on the base class. The screen should keep working exactly as before: its header shows the save title and the edit subtitle, the left button goes back, and the right button saves through the current fragment. Until the names agree, this screen and the app around it cannot be built.

Right now the implementation class works through a field called `header` for the included header binding and writes `setFragment`'s argument into `this.fragment`. It registers `header` as a contained binding and forwards `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to it. In `executeBindings`, when bit 0x4 is set, it gives the header the two click callbacks plus the title "\u4fdd\u5b58" and the subtitle "\u7f16\u8f91\u6027\u683c\u504f\u597d", and it always ends with `executeBindingsOn`. The two callbacks pass through `_internalCallbackOnClick`, which reads the fragment when the click happens and calls `navigateBack` for id 1 or `onClickSave` for id 2.

The cause is a naming mismatch, not a logic fault. The base class this extends probably declares the header as `layoutHeader` and the fragment variable as `mFragment`, so every reference to `header` and `fragment` here fails to resolve. Sibling bindings are being brought into line with their own base classes at the same time. One moves to `layoutHeader`, `inputEdit` and a qualified `viewModel`. Another goes the other way, to `header` and `firstText`. That makes me think each base class is the source of truth, and each implementation has to follow the base it extends. I still need to confirm the exact field names on this base class before I rely on them.

I could rename the base class fields back to `header` and `fragment` instead. I decide against it. Fragments and other callers probably reach the header through the base class field, so renaming it would spread the breakage instead of fixing it. Changing only the implementation keeps the public surface the same. So I rename every use of `header` to `layoutHeader`: the contained-binding registration, the pending check, `invalidateAll`, lifecycle forwarding, the four setters in the 0x4 block, and `executeBindingsOn`. I also point `setFragment` and both click cases at `FragmentKnowledgeProfileEditCharacterBindingImpl.this.mFragment`. The qualified form is the same style the share-edit binding now uses for its view model, and it makes clear which class owns the field. The trailing comments on `mCallback1` and `mCallback2` get updated to name the same expression.

The behaviour should not change. `setFragment` still only sets dirty bit 0x2, and `executeBindings` does nothing for that bit. That still works because the callbacks read the field at click time, so a fragment swapped in later takes effect at once with no rebind. A null fragment still means a click does nothing. `invalidateAll` still replaces the flags with 0x4, which is the one bit that re-applies the listeners and the fixed texts. `hasPendingBindings` still checks the header outside the lock.

Besides this file, the layout's base class needs checking so that `layoutHeader` and `mFragment` really are its names and types, with `layoutHeader` being the header binding type that has `setLeftClickListener`, `setRightClickListener`, `setTitleText` and `setSubtitleText`. The other renamed bindings need the same check against their own bases, and anything that reads these fields by name outside the bindings should get a look.

For testing, the first requirement is that the module compiles. Beyond that, I want tests that pin down these points: after inflation, the header has both listeners, the save title and the edit subtitle. A left click calls `navigateBack` and a right click calls `onClickSave` on whichever fragment was set most recently, including one set after the first bind. Clicks with no fragment set do not crash. `hasPendingBindings` reports true when only the header has pending work. Setting a lifecycle owner on this binding reaches the header too.